The view-binding classes, starting with PicAddColorCreateActivity_ViewBinding, annotate their constructors with a project-local BindingConstructor annotation and import CallSuper from a local annotations package. They should instead use the standard AndroidX annotations, so that tooling recognizes them and the local package is no longer needed.

PicAddColorCreateActivity_ViewBinding has two constructors. The one taking only the activity delegates to the two-argument form, passing the window's decor view as the source. Both are marked @BindingConstructor, and the file imports BindingConstructor and CallSuper from a bare `annotations` package. That package is unclear and nonstandard. The constructors look up and wire views, which is main-thread work, so @UiThread from androidx.annotation expresses the real constraint, and Android lint understands it. CallSuper already exists in androidx.annotation, so only its import needs to move.

The other binding classes have the same imports and marker. DelUserActivity_ViewBinding even uses the singular `annotation` package. I want all of them switched together so no file still refers to the old package. Before removing the local annotations, I need to check that nothing else uses them. The constructor bodies stay the same. The main thing a test should catch is that the module compiles against androidx.annotation, with no imports left pointing at the old package.